The Room insert callable for SingleInputSectionDao wraps its transaction in Sentry tracing through unreadable names: Y_2, i1_2.c(), y(...), b(B2_2.OK). The same pattern repeats across the other DAO callables. These should use the Sentry SDK's public API (Sentry, ISpan, SpanStatus), so the tracing code reads clearly and stays with supported entry points. Behaviour must not change.

Right now call() takes the current span from i1_2.c(). If that is non-null, it opens a child span with operation "db.sql.room" and the SingleInputSectionDao class name as description. It then runs the insert inside beginTransaction/endTransaction. After setTransactionSuccessful it marks the span with b(B2_2.OK), guarded by a null check. The types and methods are unclear names that map one-to-one to Sentry's public API: Sentry.getSpan(), ISpan.startChild(op, description), ISpan.setStatus(SpanStatus.OK). I'll swap the imports and calls in place and keep the operation string, the description, the null guards and the ordering exactly as they are. That way the OK status is still set only when the insert succeeds, and span finishing in the finally path is untouched.

I won't restructure into a shared helper. The callables each inline this block, and the sibling delete, insert-list, rich-link and web-view callables get the same mechanical rename, so a local rename keeps things consistent. The comments still mention i1_2.c() and should probably be updated too. A test should check two things. With no active span, the insert still works and no span is created. With a parent span, a "db.sql.room" child gets OK status on success and not on failure.